The load scheduler still talks to ad loaders through members that no longer match how the rest of the SDK uses them. It reads the public `priority` field, calls `getKey()` to record and check loaded loaders, and calls `start()` to begin a load. The other controllers now go through accessors such as `getPriority()`, `getSourceId()` and `getEcpm()`. The scheduler should use the same loader API. That way it builds against the current loader class, orders loaders by the same priority everyone else sees, and tracks loaded loaders by their source id.

The scheduler reaches into loaders directly in several places. The verbose debug logs print `currentLoader.priority` and `checkLoader.priority`. `isHigherPriority` compares `left.priority` with `right.priority`. When the two are equal, it falls back to each loader's position in `loaders`, and the later one counts as higher. The load dispatch passes `loader.priority` as the message argument. `isLoaded` and the dispatch path add and look up `loader.getKey()` in `loadedIds`. `startLoading` kicks off the work with `loader.start()`. The surrounding controllers are being moved onto one accessor-based loader API, so these old members are out of line with the rest of the SDK. They probably no longer exist in the form the scheduler expects.

The fix is to read everything through the same accessors the other callers use. That means `getPriority()` for every comparison, log and message argument, `getSourceId()` as the identity stored in `loadedIds`, and `loadAd()` to start a load. I am not adding a local cache or wrapper for these values. Other call sites already depend on `getPriority()` and `getSourceId()` directly, and a second way of reading the same data would let the two drift apart again.

The identity switch needs the most care. `loadedIds` is both written in the dispatch path and read by `isLoaded`, so both sides must change together. If only one side moved, `isLoaded` would never match what was recorded. I still need to check whether `getKey()` and `getSourceId()` are the same for every loader. If two distinct loaders can share a source id, `isLoaded` will now report the second one as already loaded. A neighbouring controller already matches a fallback loader against a placement id via `getSourceId()`, which suggests source id is the intended key. I will confirm that. I also need to check that `loadAd()` does everything `start()` did before the scheduler enqueues and dispatches the loader, since `enqueueLoader` and `dispatchLoader` run right after it.

The priority semantics do not change. Equal priorities still fall back to list order, unequal ones still compare with `>`, and the message argument is still an int priority. The timing and print blocks around each method stay as they are. Other code that still touches `priority`, `getKey()` or `start()` on loaders needs a search, because the loader API is changing in several files at once.

A test should build two loaders with different `getPriority()` values and confirm `isHigherPriority` picks the larger one. It should also cover equal priorities, where the answer comes from position in `loaders`. It should dispatch a loader and assert that `isLoaded` returns true for it, and false for a loader with a different source id. Finally, it should verify that starting a load calls `loadAd()` exactly once before dispatch.